Today, changing any one FillFormat notifies every FillFormatCollection that ever added a fill, not only the collection that owns that fill. Each fill should report changes only to its own collection. Otherwise, unrelated themes or collections get spurious change notifications, and handlers keep piling up on state shared by every fill.

Right now changeHandler and lazyChangeHandler are static on FillFormat. There is one DelegateCollection for the whole process, and its initializer wires a single changeHandler that forwards to every delegate in it. FillFormatCollection registers its notifyChanged handler on FillFormat.lazyChangeHandler in addFillFormat, in the copy path and in the effective-data path. A change to any fill therefore fans out to every registered collection. The loop in removeAll calls remove once per item, but all those calls hit that same shared collection. I'll make both fields instance members, so the instance initializer builds a per-fill changeHandler and delegate list.

Callers then have to register on the specific fill (fill and effFill) rather than on the class. removeAll needs to cast each item to FillFormat and remove the handler from that item's own collection. Removal matches on the delegate id string, so the id must stay the same as the one used when registering. Tests should pin three things: changing one fill triggers notifyChanged only on its owning collection, a second collection is not notified, and after removeAll a change no longer notifies.